The game file extension "vzg" is hard-coded as a string literal in several places. The save action uses it for the file chooser filter and again when appending a default extension, and the open action repeats it. If these copies drift apart, saved files and the open/save filters stop matching. The extension should be defined once so that every action reads the same value.

Right now SaveGameAction passes the literal "vzg" to ExtensionFileFilter. It also appends the literal ".vzg" to the path when the chosen name has no dot after its first character, so "game" becomes "game.vzg" while "my.save" is kept as it is. OpenGameAction builds its filter from the same literal. That makes three copies of one fact. I want a single shared constant, and Main is the natural home for it because it already sits in the view package that both actions import from. In the save action I build the appended suffix as "." plus that constant, so the dot is not folded into the value and the filter can use it unchanged.

The filter description strings still say "*.vzg". I leave them as text for now, but they could drift if the extension changes. The dot-detection logic stays exactly the same. Other literal "vzg" uses elsewhere in the project probably need a look. A test should check that saving to a bare name appends the constant's extension and that names which already have an extension are kept. While I am touching nearby view code, I also drop redundant casts in StatusBar and EditPlayersListDialog.